When a batch call of the relation-org function has fewer than four arguments, it fails with an index error while the batch query key is built. The query should not fail there. Such calls should reach the function itself, which refuses them with its own message.

Today createQueryKey in BatchGetRelationOrg reads positions 0 to 3 of getFuncParamVals() and casts each one. A call with fewer than four arguments therefore throws an array index error inside the batching step, before anything else can judge the call. Wrong types should still fail here through the casts. Only the short-argument case needs to change. The include-self flag keeps its rule: it is false unless a fifth argument is a Boolean.

Padding the arguments or throwing a clearer exception here would copy the function's own validation. Instead, when the length is below four, I return no key. The function then handles the call and refuses it. I still need to check that every caller of createQueryKey skips a null key and does not put it into a map or dereference it. I will update the doc comment to match. A test should pass three arguments and expect the function's own refusal, not an index error. Four well-typed arguments should still produce a key.